The stream-loading flow no longer builds against the reworked streaming domain. The notification model now names its fields differently, and the play and pause stream states are no longer matched the way this code expects. The flow needs to compile again and keep behaving as before: it shows the preview banner, fetches a stream on play, and shows the fixed prompt on pause.

In `StreamLoadFlow`, the banner is built as `NotificationData` with `identifier` and `message`. The model in use now expects `id` and `description`, so both arguments need renaming. Title, level, action, duration and the banner text stay the same. The `when` over the stream state also matches `VideoStreamingPlayAction` and `VideoStreamingPauseAction` as bare values. Those names now alias `TrialData.FullStreamEligible` and `TrialData.NotTrialEligible`, which are probably classes rather than objects. A bare match would then either fail to compile or compare against the wrong thing, so I switch both branches to `is` checks. An `is` check is also still correct if either one later turns out to be an object, so it is the more robust choice.

Inside the branches nothing changes. Play still sets `repo.activeEventId` and returns `repo.fetchStreamingData(...)` as a loaded result. Pause still returns `ActiveBettorRequirements` with the fixed prompt. Other code that builds `NotificationData` or matches these actions probably needs the same edits, and I still need to check it. A test should confirm that a play state reaches `fetchStreamingData` with the event id set, that a pause state returns the fixed prompt, and that the banner's id is the event id followed by "TrialBanner".